The page-change listener that keeps the bottom tab bar in step with the main pager is tied to opaque single-letter members of ViewPager2 and TabLayout. It should use the libraries' public callback and tab-selection API, so it stays readable and survives a library update.

Right now PageChangeListener extends ViewPager2.g and overrides c(int). It looks up tab_bar through the activity's findCachedView. It calls k(...) on it with the result of g(p0) and true. The intent, per the class comment, is to mirror the pager position onto the tab bar, while TabSelectionListener handles the other direction. But nothing in those names says so. I'll extend ViewPager2.OnPageChangeCallback, override onPageSelected, and call selectTab with getTabAt(p0). The null handling stays as it is: when tab_bar is missing, nothing happens. When the second lookup is null, a null tab is passed.

This only works if the listener is registered through the matching public call. MainActivity now uses registerOnPageChangeCallback instead of reaching into c.a. TabSelectObserver gets the same selectTab/getTabAt rewrite. A test should check two things. First, swiping the pager to a given index selects the tab at that index. Second, a missing tab_bar does nothing and does not crash.